The top excavator TNT tier, 8, is written out by hand in several places: the maid's TNT lookup, the primed TNT's tier clamp, and the block-state lookup. These copies can drift apart. Tier bounds should come from one shared definition so that changing the tier range stays consistent everywhere.

In MaidItemAccess, the slot search loops tiers from max(0, minTier) up to and including 8. Tier is the outer loop, so the lowest matching tier wins over slot order. ExcavatorPrimedTnt.setTntTier clamps to 0..8, and ModBlocks.excavatorTntState clamps its index into EXCAVATOR_TNTS to 0..8. All three rely on the same upper bound but each spells it as a literal. If the number of tiers ever changes, one missed copy would make the maid skip valid TNT, or send an out-of-range index into the block list.

I'll point all three at a single MAX_TIER on ExcavatorHarvestTiers, which already sits next to the tier logic, instead of adding a constant on one of the three callers. Its value must stay 8 so behaviour does not change. The comparison stays inclusive: above MAX_TIER nothing matches and the result is -1, and a negative minTier still starts at 0. Some comments still say "8", and they probably need another look. A test should pin that MAX_TIER equals the last index of EXCAVATOR_TNTS, and that a minTier of MAX_TIER + 1 returns -1.